The Discord bot class and its panel views carry redundant code. Several places fall back to the configured bot language with their own inline check when a shared accessor already does that. The status line picks between two identical "Bot: " labels based on language. Error callbacks are wrapped in needless lambdas. The views use casts and boxing that add nothing. I want this code tidied so that language resolution lives in one place, while user-visible behaviour stays exactly the same: the same texts, the same panel card, and the same error reporting.

In `Bot`, `text(...)` and `panelCard()` each compute `activeLanguage.isEmpty() ? plugin.settings().botLanguage() : activeLanguage` by hand. The confirmation path already calls `activeLanguage()`. The doc comment on `text` says the configured language applies until registration sets one, which is probably exactly what `activeLanguage()` does. I will confirm that before routing both places through it. If it resolves differently, the two copies would drift apart, and that is the real risk this cleanup removes.

The status line builds `(tr ? "Bot: " : "Bot: ")`. Both branches are identical, so a plain " | Bot: " literal gives the same output for Turkish and every other language. The `tr` flag stays in use for the labels after it, such as "Hesap kayıtları: " versus "Data: ". Inside the anonymous panel-store object, `create` calls `Bot.this.panelCard()`. An unqualified `panelCard()` reads better. That only works if the anonymous type does not itself declare a `panelCard`, so I will check the interface it implements. Otherwise the call would bind to the wrong method.

The `queue` failure handlers are written as `(Throwable t) -> plugin.error(t)`. A method reference `plugin::error` says the same thing. The explicit parameter type might have been there to settle an overload of `error`. If `error` has several overloads that accept a `Throwable` supertype, the reference could be ambiguous, so I will make sure it compiles cleanly at all three call sites.

The view classes need matching tidying. `PanelView.card` stores the header in a `MessageTopLevelComponent` and casts it to `ContainerChildComponent` when building the container. Declaring the variable as `ContainerChildComponent` drops the cast and the then-unused import. This assumes both `Section` and `TextDisplay` satisfy that type, which the existing cast already implies. The builder casts in `create` and `update` can go if `useComponentsV2()` returns the builder's own type. `Integer.valueOf(...)` around the accent colours is plain boxing. I will also rename `recognizable`'s `jdaId` parameter to `authorId`, because it is compared to the message author, and the comment already says "given author".

Since nothing should change for users, tests should pin down that behaviour. Before a language is registered, `text` and the panel card render in the configured bot language. Afterwards, they use the registered one. The status line shows "Bot: " after the version in both Turkish and English. Panel creation still produces a components-v2 message with empty allowed mentions and the marker id. Failures from `editOriginal` still reach `plugin.error`.